The order ticket's form never learns the account's buying power. The ticket receives the buying-power reply, but it only uses it to bind the trading account. The form's balance labels stay unfilled, and its loading indicator may never clear. The form should show the buying power as soon as that reply arrives.

Today OrderTicketFragment2.onItemChosen handles an AccountEnum.BuyingPower reply in one way only: on success it sets tradingAccount through accountState.getOrCreateMarket. The embedded OrderTicketFragment in orderPanel never sees the reply. Its own handler reads the buying power from the message, updates the balance labels and posts DispatchTask 22, and none of that runs. So the form's balance stays empty. I'll forward the reply to orderPanel.onItemChosen. I'll do it for every BuyingPower reply, successful or not, so the form can react to a refusal too. I'll guard against a null orderPanel in case the reply arrives before the form exists. In the form, the check has to be on messageType ordinal 38, not requestType. DispatchTask 22 should hide loadingBpBar.

A test should open the ticket from the quote's direct-buy bar, wait for stockInfo and tradingAccount, and then check that the form got the balance. It should then place and confirm an order as before.